The honor tab on the profile screen has drifted from the code around it. Its "more effects" entry opens the honor-effect page, when it should open the list of the user's entrance effects. It also still uses older forms of the container-activity launcher, the rank-achievement dialog factory and the host's relation-tab check, so it no longer lines up with the rest of the profile. The profile host cannot push individual sections of data (levels, gift wall, effects, room info, VIP share) into the tab. The tab also does not report its position among the profile tabs. The honor tab should build again and behave correctly inside the reworked profile host.

OwnerProfileFragment is the honor tab of the profile. When the gift-wall or effects "more" views are tapped, it builds a Bundle with "remote_id". That id is profileUid when it is non-empty, and otherwise AccountManager2.getUid2(). The fragment then calls ContainerToolbarActivity.start with a fragment class name and a title. The effects entry passes HonorEffectFragment, but the section it sits under is the entrance-effect list that updateEntranceEffects fills. The page the user lands on should be EntranceEffectFragment, and the title stays text_profile_honor_effects.

The surrounding code has moved to new shapes. VoiceCallEntranceView now launches through ContainerToolbarActivity.startWithArgs, so I switch both launches here to that name and keep the same arguments. The rank label click creates the dialog with RankAchieveDialog.create(label). I change that to newInstance(label) and keep the show(this) call. The host's relation-tab check is now read as a property, isRelationTabEnabled, not a function. Both call sites have to change: the one that applies honor data and the one that clears it. The "!= false" comparison stays, so when parentCallback is null the VIP share view still treats the relation tab as enabled.

The tab interface this fragment implements already asks for fragment and title. It now also wants the tab's position, which I supply as an index of 1 for the honor tab. I can't check the ordering myself. It is probably fixed by the host's pager, so whoever builds the tab list needs to confirm that 1 matches where the honor tab actually appears. If it doesn't, the host will select or report the wrong tab.

The host also needs to update sections one at a time instead of always going through the whole honor object. So updateGiftWallLevel, updateVipShare, updateEntranceEffects, updateGiftWalls, updateMedalWall, updateUserLevels and updateRoomInfo go from private to public, and their bodies stay as they are. I keep the alternative in mind: one public entry point that takes the full honor payload. But the host receives these pieces from different sources, and the existing private functions already have the right granularity. Exposing them is the smallest change.

Making them public adds a timing risk, because the host can now call them before the view exists. Most bodies go through binding?. or contentBinding?., so an early call does nothing and doesn't crash. updateUserLevels returns early when honorLevelRecyclerView is missing, and relies on setUserLevels having stored the list for onViewCreated to show. A host that calls updateUserLevels directly, before the view is created, skips that storage and loses the data. It probably should call setUserLevels instead, and that needs checking on the host side. updateEntranceEffects leaves the adapter and its stored list alone on null or empty input and only hides the section. A host clearing effects should expect stale items to come back if the section is shown again without new data. updateGiftWallLevel works out remoteId the same way as the click handlers.

A test should check the effects "more" tap. It should start the container activity with EntranceEffectFragment, the honor-effects title, and a "remote_id" equal to profileUid, or to the logged-in uid when profileUid is empty. It should also check that the gift-wall tap still targets GiftWallFragment, and that index returns 1. With no parent callback, the VIP share view should get relationTabEnabled true, and false when the host reports the relation tab disabled. Finally, calling the public update methods before view creation should not throw.